Tender collection currently returns a possibly-null HttpResult, and its contract even allows a null Observable or a null payload. Callers are left guarding against nulls that should never occur. The wanted outcome is non-null types from the model through the view callback, matching the other module models.

Today TenderCollectionModel.requestTenderCollect declares Observable<HttpResult<CollectProject>?>. That differs from the contract, which returns Observable<HttpResult<CollectProject?>>? and passes CollectProject? to responseTenderCollect. The model just forwards myCollectList from the Retrofit service, so the nulls are a fiction of the signatures rather than anything the code produces. I am making the contract non-null end to end: the Observable, the HttpResult element and the view's data. The model override then has to drop the trailing ? on HttpResult. I am also trimming its KDoc so it no longer says the result allows null. The pageType default of 3 in the contract stays as it is.

Other contracts, such as VipProjectEntrust and WriteTenderMessage, and models like ProjectAdmins and MyTenderRecord get the same cleanup. Presenters and views that used ?. or null checks on these callbacks probably need their overrides updated to non-null parameters so everything compiles. A compile check plus a presenter test with a mocked model emitting a CollectProject is enough. It should confirm that responseTenderCollect receives that non-null payload.